MainModel still calls the old helper names: CommonUtils for context, zone and asset reading, the "2"-suffixed GameConfig accessors for the newbie flag, latest timestamp and local-data-init flag, and queryByName/insertAll on the ImgInfo DAO. The neighbouring server-sync and best-week code now uses the renamed utility, preference and DAO names, so this class no longer matches them and will stop compiling once the old names go away. MainModel should build against the current names. Startup fallbacks, patch fetching, the newbie-bonus path and the one-time local template import must behave exactly as they do now.

MainModel sits between the main screen and the server/local data layers. In its constructor it reads the time zone and channel from preferences and, when either is empty, falls back to the device time zone and to CommonUtils.getZone, saving the result back. refreshData decides whether to request the newbie update first, based on GameConfig.isInitNewBiePic2 and AppPreferences.isStartNewbiePic. It then always ends in ServerDataManager.fetchPatchData with GameConfig.getLatestTimestamp2. updateTemplates short-circuits when that timestamp is 0. The local load imports localTemplateData.json once, guarded by isInitLocalData2, and writes through queryByName and insertAll on imgInfoDao.

The trigger is that the shared helpers have been renamed across the project. ServerDataManager already imports AppUtils, reads GameConfig.getLatestTimestamp and isFirstInitServerRes without the suffix, and writes with insertAllSync. The Kotlin sync manager uses findByName, insertAllSync, readAssetAsString and getCountryCode. MainModel is one of the remaining callers of the old names. The job here is a pure rename, so each call maps one-to-one. CommonUtils.getContext becomes AppUtils.getContext, getZone becomes getCountryCode, and readAssetFile becomes readAssetAsString. The suffixed GameConfig getters lose their "2", queryByName becomes findByName, and insertAll becomes insertAllSync. The constructor's doc comment names the helper class, so I'll update it to say AppUtils.

I considered a thin CommonUtils shim that forwards to AppUtils, which would leave this file alone. That keeps two names for the same thing alive, and the other callers are already moving to the new names. I'd rather finish the move. The same goes for the "2" suffix on GameConfig: the setters here (setInitLocalData) already have no suffix. Renaming the getters makes each pair match, and I don't want to keep the old names next to them.

I need to check that each renamed method really has the same meaning, not just a similar name. insertAllSync has to stay synchronous, because the import sets GameConfig.setInitLocalData(true) right after both inserts. The comment above it says the flag is set only after both inserts succeed, so an exception repeats the import. If insertAllSync ran on another thread, that guarantee would quietly break, so I'll check its definition. Likewise the later insert returns listData right after writing it, and callers probably expect the rows to be in the database by then. getCountryCode must return the same value getZone did, because the channel is saved to preferences and sent to the server. A different format would split users between old and new channels. I also need to confirm that getLatestTimestamp still returns 0 on a fresh install, since both updateTemplates and ServerDataManager.applyServerData rely on that. And isInitNewBiePic and isInitLocalData must read the same stored keys as before, or existing installs would redo the newbie request or the asset import.

Beyond this file, any remaining CommonUtils imports or suffixed GameConfig calls elsewhere need the same treatment. A project-wide search for the old names should come back empty before the old definitions are removed. The DAO interface must declare findByName and insertAllSync with the same signatures the Java callers use.

For tests, I want the constructor to store getCountryCode's result when the channel preference is empty, and to leave a stored channel untouched. The local import should run once and set the flag only after both inserts succeed. An existing template with the same name should keep its record but take the asset's category. updateTemplates with a zero timestamp should report success without a patch fetch. The newbie path should fetch patch data whether the newbie request fails or succeeds.